When I query a device's track for a day, then change the time range or the hide-invalid-points or hide-parking settings and query the same day again, the app shows the earlier cached track instead of fetching one that matches the new settings. A changed filter should always yield the correct track.

In TrackParamActivity, onTrackClick looks up GlobalData.trackgpss with a key made of the terminal id and the date text, and IntentGps stores the result under that same key. The filter state in GlobalData.timetype, isInvalid and isPark plays no part in the key. So a second query for the same day after the user flips a filter hits the cache and goes to TrackActivity with the stale list. I could clear the cache whenever a filter changes, but that would also throw away results the user may switch back to. Putting timetype, isInvalid and isPark into the key lets each combination live as its own cache entry, and old entries stay valid.

The key has to be built the same way everywhere the cache is touched. TrackActivity also reads and writes trackgpss in requestGps and after loading, so it needs the same suffix or the two screens will miss each other's entries. A test should query one day, change a filter and query again, then check that GlobalData.gpsbeans holds the re-fetched count and not the cached one.